The closet tab's filter, info and camera controls do nothing when tapped, because the redesigned wardrobe layout uses different views and ids for them than the click handlers expect. Tapping them should again open the filter screen, the help dialog and the add-photo dialog.

WardrobeFragment binds onClickFilter, onClickInfo and onClickCamera through ButterKnife @OnClick to R.id.btn_filter, R.id.btn_info and R.id.btn_plus. The reworked wardrobe layout probably names these controls tv_filter, iv_info and iv_camera now: a text label for the filter and image views for info and camera. ButterKnife matches on the exact id, so the handlers are never attached to the new views. I could add wrapper buttons that keep the old ids, but that brings back the old look. Retargeting the annotations to the new ids is cleaner. The same kind of rename appears in CreateCollageForOtherActivity and CommunityOtherActivity, so the fragment should follow it too.

The handler bodies stay as they are. Filter still starts FilterActivity with type "WardrobeFragment" for FILTER_REQUEST, and the info and camera dialogs are unchanged. I still need to confirm that all three ids exist in the fragment's layout, because ButterKnife fails at bind time if a required view is missing. A test should click iv_camera on the started MainActivity and check that the add-photo dialog appears, as ClosetTest already does before it taps tv_photo_library. Similar checks should cover tv_filter launching FilterActivity and iv_info showing the help dialog.